The usage settings screen keeps its quick-entry toggles in observable flags with misleading names. The flag for the "market good" entry is called stopEnabled and the flag for "level upgrade" is called yuliEnabled. Nothing in the names ties them to the entries they control, so the mapping has to be remembered or explained in comments. Each flag should be named after the quick-entry type it represents. Behaviour must not change.

In UsageSettingsModel, stopEnabled and yuliEnabled are ObservableBooleans. allEnabled depends on them together with chipEnabled and breedEnabled, and the select-all toggle sets all four. The fragment maps QuickEntryType.market_good to stopEnabled and level_upgrade to yuliEnabled when it loads the saved selection. It uses the same mapping in toggleMarketGood, toggleLevelUpgrade and both list-building blocks for saving. A comment there warns that the load mapping must match save(), which shows the names alone don't carry it. I'll rename the two flags to marketGoodEnabled and levelUpgradeEnabled so each name states its entry type. I'll keep the existing structure instead of, say, switching to a map keyed by QuickEntryType, so the scope stays a pure rename.

The rename has to reach every reference. That covers the allEnabled dependency list and getter, the select-all setter, and every fragment call site, and the mapping comment in the fragment can go. The layout XML probably binds model.stopEnabled and model.yuliEnabled and needs the same update. The generated binding then follows, including its on…Changed handlers and local variables. I still need to check whether any other code reads these properties by name. A test should confirm that a saved market_good or level_upgrade entry restores the right toggle. It should also check that saving emits the same entry names, and that allEnabled still reflects all four flags.